The schedule header content class does not build against the Compose runtime this project links. It refers to the composer, its implementation class and the composition-local map by names that do not resolve in that runtime, so the schedule header content cannot be compiled. The same mismatch shows up in several other screens. I want this class to build against the runtime classes the project actually has, with every header kind behaving exactly as it does now: the same layout setup, the same scopes and the same recomposition checks.

ScheduleHeaderContent implements bh.e_2. It switches on its kind field, takes obj as the composer and obj2 as the changed flags, and in every branch checks O(forceFlag, shouldCompose) on the implementation class before doing any work. Kinds 0 to 2 build a row-like layout node. They read the composite key hash from T and the current composition-local map from l(), then materialize the modifier. From kind 3 on, the branches only call content.a with k0.u.a or j1_2.a. Today obj is cast to Composer, then to ComposerImpl, and l() is stored as a CompositionLocalMap.

The trouble is those three names. The rest of the file already uses the runtime's actual names, such as androidx.compose.runtime.b3_2 and the androidx.compose.ui.node classes. The comment at the top of the method even says obj must be a u composer. In this runtime the composer type is o_2, the implementation that has O, T and l() is u, and l() probably returns o1_2. So the readable names do not resolve and the file fails to compile. The fix is to use the runtime's own type names everywhere these three appear.

I'll import u and o1_2 and write out the composer type as androidx.compose.runtime.o_2 at its single declaration. That keeps the import list small, and it matches what StatusLabelContent does. Java has no type aliases, so the only way to keep the readable names would be wrapper classes, and those would add indirection around every call. Another shortcut would be to cast obj straight to u and drop the intermediate type. I'd rather keep the two-step cast, so the code still says what the interface hands in and where the ClassCastException would come from.

Behaviour must stay identical. A non-u object still fails with ClassCastException inside the chosen branch. The flag arithmetic stays the same: shouldCompose is false only when intValue & 3 equals 2, and forceFlag is intValue & 1. Long.hashCode(T) and the per-kind choice of scope do not change, and neither does the default branch, which matches kinds 3 to 8, 11 and 13. The risk is coverage. There are fifteen explicit cases plus the default, and each declares its own composerImpl. Kinds 0, 1 and 2 also each declare a composition-local map local. Missing any one of them leaves a compile error, so I'll check them all rather than trust that the bodies are uniform.

The same renaming is needed in StatusLabelContent, VideoPlayerScreen, BottomSheetScaffoldContent and DescriptionItem. In VideoPlayerScreen, RecomposeScopeImpl becomes t1_2 and the composer parameters of VideoPlayerContent and VideoPlaceholder change type. BottomSheetScaffoldContent still imports Composer after its change, and that import still needs a look. Other files probably have the same problem, so I'll search the project for any remaining uses of Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl.

The first test is simply that the project compiles. Beyond that, a test should run the class for each kind with a u instance and pin down several things. When intValue & 3 is 2 and bit 1 is clear, the content is not invoked. When the body runs, content.a gets j1_2.a for kinds 9, 10, 12 and 14 and k0.u.a for kinds 3 to 8, 11 and 13. A composer that is not a u still raises ClassCastException.